When the feed is paused, tile visibility sightings should not be recorded. The helper's current on/off field is vague about what it means, and callers have no clear way to tell the helper that the feed is paused or resumed.

TileVisibilityTrackingHelper has a public boolean `enabled`. Its name does not say what state it tracks or which value should stop tracking. The state that matters is whether the feed is paused. I am renaming the field to `trackingPaused` so that true plainly means "drop sightings", and adding a doc comment that says so. I considered keeping `enabled` and negating it at each call site, but that keeps the ambiguity. I am also adding a small final setter that takes the paused state, so callers have one method to call instead of writing the field directly. The field stays public, so direct writes are still possible. A Java boolean defaults to false, so a new helper starts unpaused. I still need to check whether the constructor sets the field.

Anything that still reads or writes `enabled` needs updating. I also need to confirm that the code recording tile sightings actually checks `trackingPaused`, because renaming the field does not make sightings get dropped. addTileViewData is synchronized and the new setter is not, so I should look at how the flag is read across threads. A test should set paused and check that sightings are not recorded, then clear it and check that recording resumes.